DashboardFragment calls the fragment manager, its transactions, an Optional and a LiveData helper through short names whose meaning is unclear, such as q(), B0(), s(), B(), m(), k0(), b(), k(), u(), c() and j1_2.a(...). Sibling screens and activities use the same kind of calls. Nobody can tell from reading whether a fragment is being added, hidden or removed, or how a transaction is committed. I want the fragment to use the standard, readable framework API, with exactly the same runtime behaviour, so the hide/show, map-container and card-list logic can be reviewed and maintained.

The fragment runs several transactions on childFragmentManager. When its hidden state changes, it opens a transaction with q(), walks B0() and applies s() or B() to each child, then ends with m(). The map header checks k0(ViewResources.mapContainer) and then either adds the map with b(...) followed by k(), or removes it with u(...) followed by k(). The card list is observed through j1_2.a(viewModel.getCards()). Eviction calls c() on the parkReservationApiClient Optional after a takeIf on isPresent. None of these names say what they do, and the comments around them already describe hide/show, add/remove and "only when the container is empty" in plain words. I am moving the code to the names those comments imply: beginTransaction, getFragments, hide, show, findFragmentById, add, remove, get, and the distinctUntilChanged extension on LiveData, which needs the matching import in place of the j1_2 one.

The main risk is the two commit calls, because they are not interchangeable. m() maps to commitNowAllowingStateLoss and k() maps to commitNow, and I keep that split exactly. The hidden-state toggle must keep tolerating state loss. The map add and remove stay strict synchronous commits, so the guard on findFragmentById still sees the result at once and repeated header emissions do not stack transactions. Collapsing both onto a single commit style would quietly change behaviour around saved state. The eviction logic stays the same: get() is only reached after takeIf has checked isPresent, so it cannot hit an empty Optional. Using distinctUntilChanged as an extension is probably equivalent to the static-style j1_2.a wrapper, but I should confirm that it is the same lifecycle-ktx transformation.

The same mapping appears in SearchFragment, TabFragment and several activities. There, v() becomes replace, the three-argument c() on a transaction becomes a tagged add, G1 becomes scrollToPosition, and the spinner's f() and g() become spin() and stopSpinning(). Each of these should be converted in the same pass, and the m/k commit distinction should be applied just as carefully. Stale comments that still mention k0 or G1 by name should be reworded too.

Tests should confirm that behaviour does not change. Toggling the hidden state should hide or show every child fragment. The map fragment should be added only when the container is empty and removed only when it is occupied, so repeated identical header emissions leave a single fragment in place. An identical cards emission should not resubmit the list. Eviction should run only when a cache is bound.